The add-action adapter, along with its sibling click-emitting adapters, depends on opaque reactive types and methods such as b_2, k_2, q1, n, i0 and S, and on a ThemeManager import path that no longer matches the rest of the code. This makes the click streams hard to read and maintain. The adapters should use the standard RxJava subject and observable API, and clicks must still be filtered while the adapter is disabled.

At present AddActionAdapter keeps a b_2<Boolean> built with b_2.q1(). emitClick pushes true into it with n(true). observeClicks returns a k_2<Boolean> built as clickSignal.i0().S(this::isEnabled). From how these calls are used, they probably correspond to PublishSubject.create(), onNext, hide() and filter. The subject is created once per adapter and written to by a view click. It is exposed through a read-only view so callers cannot push into it, and it is gated on isEnabled. I am mapping each call one-for-one onto io.reactivex PublishSubject and Observable rather than introducing a different subject type or exposing the subject directly. That keeps the same semantics: no replay, hot emission only to current subscribers, hidden identity, and the enabled check evaluated at emission time, not at subscription time. ThemeManager also moves to the theme package to match the sibling adapters.

The same rewrite applies to AppUpdateAdapter, WatsNewAdapter, ReviewAppAdapter and ActionItemAdapter, and callers that consume k_2 probably need their types updated too. A test should subscribe to observeClicks and confirm that a click while enabled emits true. It should also confirm that a click while disabled emits nothing, and that toggling enabled after subscribing takes effect on the next click.